This material list adapter no longer fits the shared list-adapter base, which now also takes the view-holder type. It still overrides the view-holder callbacks with the plain RecyclerView holder and casts it. It also parses each row's extData through an in-house JSON wrapper and pulls its listen-click handler and loading-animation helper from stray packages. I want it to build against the updated base with its own holder type, parse extData with Gson as the sibling adapters now do, and take its helpers from the app's own packages. Rows should look and behave exactly as before.

Today MaterialListAdapter extends BaseListAdapter with only the record type, DigitalMaterialListBean.RecordsBean. Its onCreateViewHolder and onBindViewHolder are typed with RecyclerView.ViewHolder, and the bind casts to MaterialViewHolder. Each bind turns the row's extData into a MaterialDetailBean by calling parse on an app.gson.adapter.JsonParser field and sets the title from getContent(). The loading row starts StringUtils.createLoadingAnimation(2000) from a package called util. The listen label gets a ListenClickListener from a package called material.

The trigger is BaseListAdapter gaining a second type parameter for the holder, as ZenviRenAdapter, DigitalMaterialAdapter and DigitalWorkAdapter now show. Once that lands, this class must name MaterialViewHolder in its extends clause, and both overrides must use it, or they no longer match. I keep the redundant cast in onBindViewHolder for now. It is harmless and can be removed later.

For JSON I switch the jsonParser field to com.google.gson.Gson and call fromJson. The other adapters make the same move, so this one should not be the last caller of the wrapper. I keep the field name jsonParser so nothing else in the class has to change. Keeping one Gson per adapter, as the field already does, avoids building a parser on every bind. That is better than the per-bind construction some siblings use.

The helper moves carry some risk. StringUtils now comes from app.util, and the loading animation is createRotateAnimation with the same 2000 argument. I still need to check that it produces the same spinning icon as createLoadingAnimation did. The listen handler becomes GenerateClickListener from app.generate.internal, built with the same (this, position, holder) arguments. I need to confirm it drives the playing and loading positions the way the old listener did. UseClickListener and ClickListener stay as they are in this adapter. Note that DigitalWorkAdapter stops using UseClickListener for its cancel button, so that class should not be removed. Any other callers of JsonParser, ListenClickListener and util.StringUtils probably need the same treatment before those can go.

A test should bind a row whose extData holds a known content string and check that titleText shows it. With loadingPosition equal to the row, listenIcon should be visible and have an animation running. With any other value, its animation should be cleared. playingPosition should still switch the listen background and label colour. Tapping the listen label should change state through the new listener the same way the old one did. Tapping the use button should still call the use path with the material and position.